The `Tick` class is cluttered with throwaway local variables that only hold a value for the next line. `symbolAppend$V` copies the argument list into two locals and stashes `Scheme.apply` and `strings.string$Mnappend` in their own locals before using them once. The constructor setup copies each symbol constant into a numbered `simpleSymbolN` local before passing it to `new ModuleMethod`. This makes the code harder to read and review. I want these spots simplified so the values are used directly, and the `Procedure` import dropped once nothing uses it. Behavior must stay exactly the same.

At present `symbolAppend$V` builds an `LList` from `argsArray` and assigns it to `symbols`, then copies it into `x`, which the loop walks. It also puts `Scheme.apply` into a local `fval` typed as `Procedure` and `strings.string$Mnappend` into a local `moduleMethod`. The only later use of these is the single `fval.apply2(moduleMethod, LList.reverseInPlace(result))` call after the loop. `symbols` is never read again after the copy. The constructor code that builds the `ModuleMethod` fields does the same kind of thing: each static symbol such as `getSimpleNameSymbol`, `androidLogFormSymbol` or `lookupHandlerSymbol` goes into a fresh `simpleSymbolN` local and is passed on in the next statement.

Nothing is broken. These locals just add noise and make it look as if the values are reused or changed, and they are not. So the fix is a pure readability cleanup. The likely cause is that someone spelled out every temporary step and nobody tidied it afterward.

In `symbolAppend$V` I'll assign the `makeList` result straight to `x`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline at the one place it's used. In the constructor each `new ModuleMethod(frame, n, ..., flags)` will take the symbol field directly. I'm keeping every selector number and arity code exactly as it is, including the gaps, such as 5 followed by 7. I'm leaving `onCreate` and `process$Mnexception` alone, since they already pass string names. Once `fval` is gone, `Procedure` may be unused. The import of `gnu.mapping.Procedure` goes, but only after I confirm nothing else in the file references the type.

I could go the other way and hoist the symbols into a table and build the methods in a loop. That would change the structure more than a readability pass should. It would also blur the one-to-one mapping between each field and its selector number, which the dispatch in `TickFrame` probably depends on. Direct inlining is the smallest change that keeps that mapping obvious.

For edge cases, evaluation order has to stay the same. Inlining `Scheme.apply` and `strings.string$Mnappend` reads those static fields after the loop rather than before. That only matters if they could change during the loop, which seems unlikely for module-level constants, but I'll keep it in mind. The symbol fields are read just as they were, one line later. The loop still walks `x` and raises WrongType on non-symbols, and `reverseInPlace` still restores argument order before appending. The empty-argument case still produces `LList.Empty` for `x`, so the loop is skipped and `string-append` gets an empty list.

Tests should pin down the unchanged behavior of `symbolAppend$V`. Several symbols should concatenate in order, zero arguments should give the empty symbol, and a non-symbol argument should still raise WrongType. For the constructor, a check that each `ModuleMethod` field carries the expected name and arity after construction would catch any accidental swap of symbols or selectors during the rewrite.